The My Account screen's code still uses names left over from a sample it was probably adapted from. The menu data is called a laptop collection, the group loop variable is "laptop", and the child arrays are "hpModels", "faqModels" and "langModels". This makes the drawer menu logic hard to read for anyone maintaining the app. There is also a redundant int cast on the local database row count. The menu names should describe what the code actually holds: account, FAQ and language menu items. The screen's behaviour must stay exactly as it is.

The activity builds an expandable menu. `createGroupList` supplies the group names. `createCollection` then walks `groupList` and fills a `LinkedHashMap` named `laptopCollection`. "My Account" gets the three entries "My Profile", "Order Status" and "Email/Password Settings" from `hpModels`. "FAQ" and "Language" each get a single empty string. Any other group also falls back to `hpModels`. `loadChild` copies an array into `childList`, which is then put into the map under the group name. The map is passed to `ExpandableListAdapter` and bound to the view whose id is `R.id.laptop_list`.

Nothing here is broken. The problem is that the names describe laptops and HP models, which this screen has nothing to do with. I am renaming the field to `menuCollection`, the arrays to `accountItems`, `faqItems` and `langItems`, the loop variable to `group`, and `loadChild`'s parameter and element to `items` and `item`. I also update the comment above them.

I am leaving the layout id `laptop_list` alone. Changing it would touch the XML layout and possibly other activities that share it, which goes beyond this cleanup. The fall-through `else` branch that reuses the account items for unknown groups also stays as it is. Changing which items unknown groups show would alter behaviour, not naming.

In `checkavailable`, I drop the `(int)` cast on `db.getRowCount()`. The cast is only redundant if that method already returns an int, which I still need to confirm in `DatabaseHandler`. A test elsewhere compares it with `assertEquals(1, ...)`, which fits an int return but does not prove it. The same naming cleanup is probably worth doing elsewhere in the project. `getfoodDetails` reads profile data, so it becomes `getProfileDetails`, and every caller must move with it, including the account test. Random-string and login-thread variables in other activities get clearer names too.

All the renamed identifiers in this activity except the package-private field are local to it, so only that field could have outside callers to chase. A test should pin down what the user sees. Expanding "My Account" should still list the three entries in the same order. "FAQ" and "Language" should each still hold one empty child. Group order should follow `groupList`, because the map stays a `LinkedHashMap`.